The `subscribe` method of `FirestoreObservable` carries redundant locals. It copies `this.query` into a local `query` that shadows the field. It also holds the disposable in a `Disposable` variable used only once, which needs an import that exists only for it. Tidy this so the method reads directly and has no shadowing. Behaviour must not change: the snapshot listener is still removed when the subscription is disposed.

Right now `subscribe` copies the field into a local named `query`, then calls `addSnapshotListener` on that local. It then wraps `remover` with `Disposables.fromRunnable` into a local `Disposable subscription` and passes that to `emitter.setDisposable`. Neither local does any work. The `query` copy shadows the field of the same name, and the `subscription` local is the only reason `io.reactivex.disposables.Disposable` is imported. I'll call `this.query.addSnapshotListener(eventListener)` directly and pass `Disposables.fromRunnable(remover)` straight into `setDisposable`, then drop the unused import.

I'm keeping the structure otherwise as it is: the anonymous `EventListener`, the null check on the registration, and the remover. The comment about the listener never outliving its subscribers stays above the disposal call. The local copy of `query` would matter only if something reassigned the field while `subscribe` runs. That's probably not the case, but the field's declaration still needs a look. A test should confirm that subscribing adds a snapshot listener on the query and that disposing the observable removes that registration.